In the change-phone-number screen, the field that tracks where the user is in the four-stage flow is called `num`. That name reads like a counter or a phone number, which is confusing in a class that also holds `phoneNum` and `code`. Anyone reading the click handler or the presenter callbacks has to reach the inline comment to learn what the values mean. Please give this state a name that says it is the current stage of the flow, and keep the surrounding comments consistent with it. The screen's behaviour must not change.

The activity drives a four-stage flow with one private int, `num`, which starts at 1. Stage 1 requests a code for the current number. Stage 2 checks that code when the sixth digit box is filled. Stage 3 takes a new number and requests a code for it. Stage 4 checks the new code and then calls `postPhoneChange`. The value only moves forward inside success callbacks. `getPhoneCode` moves it from 1 to 2 and from 3 to 4. `checkFinish` moves it from 2 to 3. `showBindNew` also sets it to 3. `onFail` leaves it as it is, so a failed request is retried from the same stage. The click handler on the commit button acts only when the value is 1 or 3.

The trouble is the name. `num` sits next to `phoneNum`, and in a phone-number screen it is easy to read it as part of the number or as a retry count. Its real meaning lives only in the trailing Chinese comment on the declaration. I want the identifier to say that it is the current stage, so I am renaming it to `step`. That word also matches the Javadoc already above the field, which talks about each step advancing.

I considered going further and replacing the int with an enum or named constants for the four stages. That would make comparisons like `== 3` self-describing. It is a bigger change, though, and it touches every comparison and assignment in a way that could hide a mistake in review. The task is only about readability and must not change behaviour. A plain rename keeps every comparison and assignment exactly as it is, and the existing comments already explain each value. The Chinese end-of-line comments describing the four stages can stay as they are.

The field is private, so the rename stays inside this class. No other file should need to change, though I will still run a project-wide search for stray references. Several English comments mention `num` by name. They are in the field Javadoc, the branch that wipes an invalid number, the code-entry click case, the toast in `getPhoneCode`, and `onFail`. Each of those needs to say `step` so the comments do not point at a name that no longer exists. In the digit-entry watcher, the comment before `checkPhoneCode` should say that `checkFinish` reads `step` to tell which of the two checks this is. That is clearer than the current wording.

There are no real edge cases, since no logic changes. I still need to make sure every read and write is renamed. Those are in `onClick`, `showBindNew`, `getPhoneCode` and `checkFinish`. A missed one would simply fail to compile, because the old field will be gone, so the compiler covers the riskiest part. I must not touch anything that only looks related, such as `phoneNum` or the `code` string.

For verification, a test should pin down the full sequence. A successful code request at step 1 moves to 2. A successful check at 2 moves to 3. A successful request for a valid new number at 3 moves to 4. A successful check at 4 triggers `postPhoneChange`. Any `onFail` should leave the step unchanged. An invalid new number at step 3 should clear the input and stay at 3. The commit button should do nothing at steps 2 and 4. If these behave the same before and after, the rename is correct.